Extracting payments or logical files from a pain.001 credit transfer initiation fails with a NullPointerException when the group header's initiating party has no name (Nm). That name is optional, so such files should be read normally, with the initiating party name treated as absent.

Both extraction paths in SEPAExtractorV3 read the initiating party name by chaining getGrpHdr().getInitgPty().getNm().getValue(). These are the path that builds the flat payment list and the path that builds SEPALogicalFile objects per PmtInfId. When a header's InitgPty carries no Nm, getNm() returns null and the getValue() call throws. The same pattern exists in SEPAExtractorV4 and SEPAExtractorV5, so all three need the same fix. Otherwise the versions will behave differently on the same input.

Rather than write an inline ternary at each call site, I'll use a static SimpleStringElement.getValue that takes the element and returns null when the element is null. That keeps every site on one line and gives the null rule a single definition. Whatever consumes initParty downstream probably needs a look to confirm it tolerates null. The msgId read is left as is, since MsgId is mandatory. Tests should build a document without Nm and check that both extraction methods succeed with a null initiating party. They should also check that a present name still comes through unchanged.